Our start tests cover the app as a user meets it when launched normally, and each tab of the main screen. Nothing covers a returning, logged-in user who taps a message push while no screen of the app is open. That path runs through the push receiver, the welcome screen and the main screen before the message itself appears, and a break anywhere along it would go unnoticed. I want a test showing that opening such a push on a cold start ends with that message's detail and content shown over the main screen.

StartTest currently walks the launch through login and then clicks through the main screen's tabs. It never starts from a push. That cold-start path crosses several pieces that the other tests never connect: PushReceiver handling JPushInterface.ACTION_NOTIFICATION_OPENED, WelcomeAct deciding where to go next, and MainActivity forwarding the pushed target to MyMessageDetailActivity. I want one test that follows the whole chain the way a user would experience it.

I will call PushReceiver.onReceive directly with an opened-notification intent. Its EXTRA_EXTRA carries the JSON the backend sends: type "Message", value set to a real message's l_id, and an empty info. I won't fake any JPush SDK machinery. After that, I build each activity with Robolectric from the intent the previous step started: the application's next started activity, then WelcomeAct's, then MainActivity's. This is the same chaining pattern the other tests use for card clicks. The app code then decides every hop, and the test only follows it.

The preconditions carry most of the risk. The user has to be logged in the way the app checks it, so I set BaseApplication.user_id, store "userid" through ShareUtil, and call LoginUtil.LoginOK. The user also has to be a returning one. Setting FIRST to false in the "Sysini" preferences should skip the agreement and guide, and granting READ_PHONE_STATE should keep WelcomeAct from asking for a permission. "No screen open" is awkward because ActivityManager is a singleton whose state survives from earlier tests. I clear its activity list and keep calling onActivityPaused until appInForeground() turns false. Without that, the receiver would probably take its "app already running" branch.

WelcomeAct likely moves on after a delay rather than immediately. So inside waitFor I idle the main looper a second at a time until it has started something. I only accept an intent that has a component, because an implicit intent, such as a system request, could show up first and must not be mistaken for the next screen. That keeps the test from depending on an exact delay value.

I pick the message from the stub server's store, taking the first one whose user_id matches the seeded account. That way the l_id and the expected content both come from the same data the server will serve. There are two assertions at the end. The first is that MainActivity's next started activity is MyMessageDetailActivity, which checks the forwarding. The second is that the detail screen shows the message's content, which checks that the id survived every hop and the detail actually loaded. Both matter: a chain that lands on the right screen with the wrong id would still fail.

Around this, the class comment gains the cold-start case. The new imports cover Manifest, Application, Context, the app classes, JsonObject, JPushInterface, Robolectric, RuntimeEnvironment and TimeUnit. The rest of the suite is being reshuffled in parallel: the shipping trace test moves to the order list, and after-sale is applied from the card and from the detail's goods row. None of that touches this test.